The remote config loader asks AppConfig and ServerConfig for withdraw and function config through an entry point that no longer fits how those singletons are meant to be used. Both should retrieve the config the current way, and the results should still reach the caller's listener.

Right now fetchWithdrawConfigData calls AppConfig.getInstance().load and fetchFunctionConfigData calls ServerConfig.getInstance().load. Each passes a callback that takes a JSONObject and forwards it to the IConfigResponseListener if that listener is not null. The two singletons are moving to a fetch entry point with the same callback shape. Several other files are being renamed in the same sweep, for example RewardInfo and MatchInfo now extend BaseResponse, so this loader has to follow along.

The fix is to call fetch in both methods. The lambda bodies stay as they are, including the null-listener guard and the fixedCode and noop calls. I should check that fetch on both classes accepts the same callback type that load did. A test should pin down that each method passes the fetched JSONObject to the listener unchanged, and that a null listener causes no failure.